The dialog setup in IABDialog sets the visibility of the dual-mode left and right buttons and of the progress bar by passing BUTTON_LEFT, only because that index happens to be 0, the same value as View.VISIBLE. This reads as a mistake and would break silently if the button indices were ever reordered. The same views should still be shown, with intent that is obvious.

In MODE_DUAL_BUTTON the setup passes BUTTON_LEFT to setVisibility on both the left and right buttons. In MODE_PROGRESS it does the same on progressBar. A comment explains that this works because BUTTON_LEFT is 0, which is also View.VISIBLE. So the code behaves correctly today, but only by coincidence. An array index is being used as a visibility flag. Anyone changing the button index constants would change which views show, with no warning. The right fix is to pass View.VISIBLE directly. View is already used, for View.INVISIBLE on the middle button, so nothing new needs importing. Once the intent is clear from the code itself, the explanatory comments can go.

Behaviour should not change, because the values are equal. A test should confirm that in dual mode the left and right buttons end up visible with the middle one invisible, and that in progress mode the progress bar is visible. The request handler's hashing loop has the same kind of problem, where STATUS_OK stands in for 1 as the step and substring offset, and it is being cleaned up in the same way.